The gaming-dialog URI builder in CacheStore goes through short, unclear helpers (r0.b and com.facebook.internal.j_2.d) instead of the Facebook SDK's named Utility and ServerProtocol calls. The wanted outcome is code that reads as the SDK's own API, so it is easier to maintain and these thin helpers can be retired. The URIs built must stay the same.

Today CacheStore picks a host depending on the action. Any action that matches a GamingAction raw value gets the "fb.gg" host and a "/dialog/" plus action path. Every other action gets the dialog authority from j_2.d() and a path made of the Graph API version, "/dialog/", and the action. Both branches call r0.b(parameters, authority, path). That helper builds an https URI and copies over only the String values from the bundle. I'm dropping r0.b from r0, along with other wrappers that call sites are leaving in the same sweep, so this call has to move to Utility.buildUri. That method takes authority, path, and params in that order, not bundle first. I also swap j_2.d() for ServerProtocol.getDialogAuthority().

I still need to check that Utility.buildUri filters bundle values the same way r0.b did. It probably also turns non-String values into strings, or skips them. Either way, a test should check both hosts and both paths, and how non-String parameters come out. I should also check that nothing else still calls the r0 members I'm removing.